The homework detail screen calls into its libraries through opaque one- or two-letter names: the video player, the activity lifecycle, the fragment manager and Gson. Examples are `Jzvd.l()`, `getLifecycle().a(...)`, `getSupportFragmentManager().p().c(...).g(null).i()` and `gson.r(data)`. Nobody reading the screen can tell what these calls do, and they do not match the names the libraries publish. The screen should call each library through its normal, readable API, so that it builds against those libraries as published and stays easy to maintain. Its behaviour must not change.

Today this activity talks to its libraries through names whose meaning is unclear. It calls `Jzvd.l()` before leaving the video for another action, `Jzvd.m()` on resume and `Jzvd.G()` on pause, and it sets `Jzvd.V` and `Jzvd.W` to 1. It registers its presenters with `getLifecycle().a(...)` and pushes the recorder fragment with `p().c(...).g(null).i()`. It finds the "pop" dialog with `k0("pop")`, pops the back stack with `e1()` and serializes data with `gson.r(data)`. On the player instance it calls `O(url, null)` and loads the cover into a field called `q0`. Only the surrounding comments say what any of this does. For example, one comment says that when `Jzvd.b()` returns true the back press is consumed.

The need is simple: the code should use the real, readable API of each library. The other activities that change with this one follow the same pattern. `DynamicsDetailActivity`, `FitnessDetailActivity` and `H5WebViewActivity` also move from `a(...)`, `k0(...)`, `e1()`, `O(...)` and Gson's `m(...).d()` to `addObserver`, `findFragmentByTag`, `popBackStack`, `setUp` and `get(...).getAsString()`. This screen should match them, so the whole project reads as one set of names.

I want a direct one-to-one replacement of each call with its public counterpart. I do not want to wrap these calls in local helpers or leave them with explanatory comments, because a helper would just hide the same unclear names one level down. The mappings I intend to use are these:
- `l()` becomes `goOnPlayOnPause()`.
- `m()` becomes `goOnPlayOnResume()`.
- `G()` becomes `releaseAllVideos()`.
- `b()` becomes `backPress()`.
- `V` and `W` become `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`, both still set to 1.
- `O` becomes `setUp`.
- `q0` becomes `posterImageView`.
- `a(...)` becomes `addObserver(...)`.
- The chain `p().c(...).g(null).i()` becomes `beginTransaction().add(R.id.camera, videoRecorderFragment, "videorecorder").addToBackStack(null).commit()`.
- `k0` becomes `findFragmentByTag`.
- `e1()` becomes `popBackStack()`.
- `r(data)` becomes `toJson(data)`.

The arguments, the tags "pop" and "videorecorder", and the control flow all stay exactly as they are.

The edge cases are mainly about whether each mapping keeps the same meaning. I need to confirm that `i()` was a plain `commit` and not `commitAllowingStateLoss`, since the two behave differently after state is saved. I also need to confirm that the two orientation fields map the right way round: the fullscreen one should be `V` and the normal one `W`. If I swap `goOnPlayOnPause` and `goOnPlayOnResume`, the code still compiles but behaves wrongly, so each one deserves a check against the library. The `backPress()` branch in `onBackPressed` must still return early when the player consumes the press. The `ImageView.ScaleType.CENTER_INSIDE` setting and the Glide load must still target the same poster view.

Beyond this file, further files change that I still need to look at. Shared pieces such as the share dialog's callback setter also change in the other activities, to `setShareResultListener`. Any remaining short-name call into these libraries elsewhere in the project probably needs the same treatment, so I should search for it and not assume it is gone.

A test should cover the observable flows that depend on these calls:
- Tapping back, share, upload, history or follow-along pauses the video first.
- Resuming restores playback, and pausing releases all videos.
- The system back press is swallowed while the player is fullscreen.
- The recorder fragment is added under "videorecorder" and later popped.
- The "pop" dialog is dismissed only when it is found and visible.
- The logged JSON matches what Gson produced before.